The ball render system allocates a new Vector2 for every ball on every frame just to pass its x and y into setPosition. This creates needless garbage in a hot render loop, which can trigger GC pauses on mobile. Balls should be placed without any per-frame allocation.

In PhysicalRenderSystem2, the loop over entities reads each PoolBall and BallComponent. It then builds a temporary Vector2 from ball.x and ball.y and immediately reads tempa.x and tempa.y back out to call actor.setPosition with Align.center. The vector adds nothing: no copy is needed and no vector math is done. But it allocates once per ball per frame. I could keep a reusable Vector2 field instead. Since setPosition takes plain floats, passing ball.x and ball.y directly is simpler and needs no state.

After that, nothing else in this file uses Vector2, so its import goes too. The quaternion copy with y negated and the vis-driven fade and scale logic stay as they are. A test should check that the actor's centre still lands at the ball's coordinates. This change sits alongside similar small cleanups elsewhere, such as redundant casts and temporary locals.